The scheduled updater does not get a usable update from an ordinary HTTP server. At the configured [UPDATER] time it should download the jar at the configured URL, save exactly the served bytes, and accept it only if it is a sound archive. Today the saved file is not the plain jar, the download fails if the target folder does not exist yet, and the archive check judges a good jar by the wrong thing. Large entries (several MB) must also install correctly, with the old files backed up. Without this, updates never arrive or install.

The download opens a raw Socket to the host and port from the URL and sends only "GET " plus the file part, with no version or headers. It then copies whatever comes back straight into szPathAndName. A current HTTP server either rejects that request or answers with a status line and headers, which end up in the file ahead of the jar bytes. The FileOutputStream is also opened without creating the parent folder, so the first run on a fresh install fails. Instead of writing a proper HTTP/1.1 exchange by hand over the socket, I'll let url.openStream() do the GET and hand me only the body. I'll keep the "http only" protocol check and the copy loop, and close the stream in place of the socket. I'll create the parent directories before opening the output file. szHost and nPort will no longer be set here, so any other use of them needs a look.

CheckFile reads only the first entry's header and rejects the file when getCrc() is -1. For entries written with a data descriptor, which is how a JarOutputStream writes them, the CRC is unknown until the entry has been read, so a valid jar can be refused. Instead I'll read every entry to the end. ZipInputStream checks each CRC as it goes and throws a ZipException on a mismatch, which the existing catch already absorbs. The check then passes only if at least one entry was read. readAllBytes needs Java 9 or later.

The separate installer tool copies each entry into a fixed 2 MB ByteBuffer before writing it, so a bigger entry overflows. That tool has to stream each entry through as it reads it. A test should serve a jar over a local HTTP server, with one entry larger than that buffer. It should run the platform with an [UPDATER] schedule about a minute ahead and check that the received file matches the served bytes exactly. Then it should run the installer and confirm the new file, the backup of the old one and the copy under the update folder. A missing schedule should still report its error.